The button touch-effect listener, which swaps a button's background image on press and restores it afterwards, calls the bitmap-to-drawable helper at its old location on `CommonUtils`. That helper has moved as part of a wider cleanup. The listener should use the helper where it now lives, so the project builds and pressed and normal button states keep looking the same.

On `ACTION_DOWN`, when `normalImage` is set, `TouchEffectListener` loads `pressedImage` through `owner.loadBitmap` and converts it with `CommonUtils.toDrawable` before calling `setBackgroundDrawable`. When `pressedColor` is non-zero, it also changes the text colour. `restore` does the reverse with `normalImage` and `normalColor`. The only dependency that is changing is where `toDrawable` lives. It is probably now reached through `DeviceId`, and I still need to confirm that `CommonUtils` no longer offers it. I'll point both call sites at `DeviceId.toDrawable` and leave the image and colour logic alone.

I could inline the bitmap-to-drawable conversion here, but that would duplicate a shared helper. Other screens probably rely on the same conversion, so one implementation is better. I need to check that the relocated helper still handles a null bitmap from `loadBitmap` the same way. A test should press a button that has both images and confirm the background changes, then release it and confirm the background returns to the normal image.